The player event listener in the video player activity compares playback state against the bare numbers 3 and 4. It also passes 0 and 8 when showing or hiding the subtitle toggle, and a comment has to explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The same cleanup is happening in the search screen. The listener should use the named framework constants for these values, with behaviour left exactly as it is.

Right now onPlayerStateChanged checks playbackState == 3 for the ready branch and playbackState == 4 for the ended branch. The only hint at their meaning is a comment saying "3 = ready, 4 = ended". Inside the ready path, the subtitle toggle is shown with setVisibility(0) or hidden with setVisibility(8), depending on hasSubtitles(). Nothing is broken. The trouble is that a reader has to remember what each integer stands for, and the comment can drift from the code. I'm swapping these for Player.STATE_READY, Player.STATE_ENDED, View.VISIBLE and View.GONE. I'm doing the same thing in the search fragment for the IME action, the input method service name, the soft-input flag and the search intent action and extra.

These are compile-time constants whose values match the literals, so the compiled comparisons and calls stay the same. The preparing, resume, live-schedule and preroll logic is untouched. Player is already imported for the EventListener interface, so the state constants need no new import. View does need an import for the visibility constants. With the names in place, the comment explaining 3 and 4 adds nothing and can go. I'm keeping the if/else structure rather than converting to a switch, so the change stays mechanical. No new test is strictly needed. If one exists, it should confirm that the ready state still starts playback and toggles subtitle visibility, and that the ended state after a preroll still prepares the main video.